League handling in the standings screen and across the app depends on bare literals. The manifest meta key "leagueID" is typed out at every lookup, and leagues are compared against plain 1 and 2 with no indication of which is MLB and which is NFL. A typo in the key would make the lookup miss without warning, and anyone reading the code has to remember the mapping. The same values should be used everywhere, drawn from the shared sports data library and named so that MLB and NFL are obvious at each call site. Behaviour must not change.

StandingsActivity reads the league from manifest metadata with Functions.getMetaIntValue(this, "leagueID"). A `when` on 1 or 2 then builds the tabs. For 1 it adds American, National and Wild Card and sets the title to MLB Standings. For 2 it adds AFC and NFC and sets the title to NFL Standings. displayStandings switches on the same literals to work out the conference suffix. The literal meanings appear only in comments elsewhere, such as "League 1 shows the month options". The key string itself is repeated in ScheduleActivity, MainActivity, TeamsViewModel, GameDetailsActivity, GamesActivity and PlayerDetailsDialog.

I'm referring to the named values in the Constants object of dalvilin.sportsdata.data: the meta key, LEAGUE_ID_MLB and LEAGUE_ID_NFL. I'm not making a local companion object for each activity. The ids are shared across both apps, and the library already owns that data model. Putting them there gives one source of truth, so the activities can't drift apart.

Behaviour has to stay exactly the same. That means the constants must equal "leagueID", 1 and 2, and that's the thing to check before switching over. Kotlin `when` branches accept `const val` values, so the branch matching is unchanged. The conference arithmetic stays literal on purpose. Position 2 on MLB maps to -2, other MLB positions map to position + 1, and NFL maps to position + 3. Those are conference ids rather than league ids, so they are a separate concern. If the meta value is missing, the lookup still falls through to neither branch, as the comment about no tabs and conferenceID=0 describes.

The same substitution goes into every other reader of the key listed above. While I'm editing, GameDetailsActivity's status 2 and 4 can use the library's in-progress and delayed status names. GamesActivity's week -1 and 22 bounds can point at GamesViewModel's named first and last NFL weeks, and the dialog's literal 0 background becomes Color.TRANSPARENT. A test should pin the constant values: "leagueID", MLB = 1 and NFL = 2. It should also check that an MLB configuration still gets three tabs with suffixes 1, 2 and -2, and an NFL configuration gets two tabs with suffixes 3 and 4.